When the back office returns no material classes, the material "no preserve" list screen (menu MMSB010) should still work. Today searching, refreshing or paging there fails when no class filter exists. The list should still show and be searchable, with an empty status used in place of a class.

In MtlNoPreserveListViewModel2, initLoadData already handles a missing filter. It stores whatever getFiltersAndDefault returns and reloads the first page with firstFilter?.value ?: "". The other loaders do not. resetPageRefresh, nextPage and requestData all dereference filter.value!!.value, so they throw when no class came back. The class comment even says filter must be set before any other call. A search goes through resetPageRefresh, so with no material classes the first load works but the first search fails. I'll give those three loaders the same empty-string fallback initLoadData uses, rather than forcing some default filter that the repository would have to invent. I'll also update the class comment and the comment inside initLoadData to match.

The screen test should empty both the mtl_class and mtl_class_all tables on the test server, then open MMSB010. It should check that M0101 is listed, type M0201 into etSearch, tap ivSearch and settle. The result must contain the sand row and no longer M0101.